When a new mesh unit is added through quick setup, it should join using the network's current Wi-Fi settings as configured on the router. At present that information may never have been loaded by the time the unit is configured. The settings should be up to date before the unit joins.

In the QuickSetupSecondViewModel constructor I obtain wirelessRepository from ViewModelProviders for the network state, alongside localRepository, while meshNetworkManager comes from RepositoryFactory. Nothing here asks the router for its wireless configuration, though. The comment I'm adding says resolveWireless hands the network's Wi-Fi to a joining unit. If resolveWireless reads whatever the repository holds, then on a fresh entry into quick setup it probably works from empty or stale data. I still need to check how it reads that state. The minimal fix is to start wirelessRepository.fetchRemoteInfo() as soon as the repository is obtained, so the data is loading while the user moves through the screen.

I subscribe with empty success and error handlers. The repository presumably caches the result itself, and a failed fetch should not crash the view model or stop the rest of its setup, such as the IPTV/VLAN initialisation that follows. The subscription isn't disposed, so I should check whether BaseViewModel offers a disposable holder that it should join. A test should verify that constructing the view model triggers the remote fetch, and that an error from it is swallowed.